Segment.formatAuthors builds the comma-separated author line with a hand-rolled StringBuilder loop. It skips authors with a null or empty name and returns null when no names remain. The method should read more simply and document its contract, and its output must not change.

Today formatAuthors walks the authors list with a StringBuilder. It skips any author whose getName() is null or empty, puts ", " between the names it keeps, and returns null when nothing was appended. That behaviour is right. The loop just hides it behind length checks, and the sibling entity code is moving toward streams, so I'll state it as one pipeline: map to getName, filter out null and empty, and join with Collectors.joining(", "). If the joined string is empty I return null. A short doc comment will state the contract, since callers rely on null meaning "no authors".

Edge cases stay as they are. An empty authors list gives null, and so does a list of only blank names. A single name gets no separator, and mixed lists keep their order. A test should pin down all of these. I'm assuming authors itself is never null, which the old loop assumed too.